The activities are full of redundant noise: explicit casts on every findViewById result, and .toString() calls on values that are already strings. This clutters the code and raises lint and IDE warnings. I want it cleaned up across the forms without changing behaviour.

In formVoid, onCreate casts findViewById results to Spinner and EditText before assigning them to spinner and txt_caseID. Those casts are unnecessary if findViewById is the generic form that infers its return type from the assignment target. Compiling cleanly without the casts depends on the project's compile SDK, which I still need to confirm. In the label-exists branch, jObject.getString("data") already returns a String, so the trailing .toString() does nothing. The same two patterns repeat in formTransfer, formLocate, formInventory, formShip and formLookup. formTransfer and formShip also have (String[]) casts on toArray(T[]), which is already typed, and .toString() on String array elements. I clean them all in the same pass so the code stays consistent.

This is purely mechanical. The "true" comparison keeps the same meaning, and a missing "data" key behaves as before because getString throws before .toString() is ever reached. I deliberately leave the logic alone, including the placeholder indexing. A build with no new warnings and a smoke run of each form are enough to check it.